The same shared `GameContext` object goes by different names depending on where you look. The overlay info box calls it `npcSource`, even though it supplies tick, busy and zombified-spawn state, not just NPCs. The task classes take it as `pluginContext`. This mismatch makes the code harder to read and search, and it suggests the object is narrower than it really is. Refer to it by one consistent name everywhere, with no change in behaviour.

Right now `FenneniaInfoBox` keeps its `GameContext` in a field called `npcSource`. In debug mode it reads `getLastTick()`, `isZombifiedSpawnActive()` and `isBusy()` from that field. None of those are NPC-related, so the name misleads. The NPC lookup itself goes through the static `GameContext.findFennenia(true)` and never touches the field. Meanwhile the task constructors (EatFoodTask, SpecTask, LootTask, PrayTask, VenomTask and others) take the same type as `pluginContext` and pass it on to `FenneniaBaseTask`. A reader following the object across files sees two names for one thing.

I'm naming it `gameContext` everywhere, matching the type name, rather than standardising on `pluginContext`. The type is already called `GameContext`, so any other name adds a second vocabulary. In the info box, the rename covers the field, the constructor parameter, the assignment and the three debug lines. In each task it covers only the constructor parameter and the argument forwarded to `super`. Because these are local and private names, Guice injection by type is unaffected. Nothing public is renamed.

Other files probably also use the old names, likely `FenneniaBaseTask`'s own field and parameter, and possibly the plugin class that builds the info box. Those still need a look so the naming really is uniform. There is no behaviour to test beyond compilation. A sanity check should confirm the debug overlay still shows the same three values and that the injected tasks still construct.